On the day-word page, tapping a row opens a dialog built from the find page's layout. Its entries look like the find page's, but tapping them does nothing. They should open the same screens the find page opens, such as the check-in screen, so the dialog is usable.

Right now LibraryFindFragment observes viewModel.currentType in its init and maps types 1..8 in pairs to BookShelfActivity, ReadGanWuActivity, CheckInActivity and NewsActivity. LibraryDayWordFragment shows a dialog inflated from R.layout.fragment_library_find. That dialog's bindings probably set currentType on the shared BaseViewModel, but nothing in the day-word fragment observes currentType, so taps on the entries go nowhere. I could copy the `when` block into the day-word fragment, but then the two copies could drift apart. Instead I'll move it into an internal extension on BaseMvvmFragment<*, *>, named openEntries, and call it from both fragments. That keeps the find page's behavior as it is, and values outside 1..8 are still ignored. The observer still uses the fragment as its lifecycle owner.

In the day-word fragment I call openEntries() at the end of init, after loadNewsTitles. The test taps the first row and waits for the dialog. It then idles the main looper briefly so the bindings can attach their listeners, clicks the fifth child of ivCreateNovel's parent, and asserts that CheckInActivity is started.